When the app looks up a picture in the media store, for example when the user taps Edit on a just-taken picture, the cursor from that lookup is never closed. Each edit leaks a cursor. The lookup should close its cursor every time, including when no row is found and the picture is then added to the store. A test run should be able to catch this kind of leak.

In MediaUtils, the image lookup queries the store by file path. It returns an id-based Uri if a row comes back, inserts the file if it exists but has no row, and otherwise returns null. None of these three branches closes the cursor. I'll wrap the whole branch in try/finally and close the cursor when it is non-null. That covers the early returns and the insert path without repeating close calls in each branch.

The test double, DeviceMediaStore, currently hands out database cursors and forgets them, so a test has nothing to check the leak against. I'll keep every cursor that query returns in a static synchronized list, clear the list in install() so runs don't mix, and add a static count of cursors that are still open. The count iterates while holding the list's lock, because query may be called from another thread. The new PreviewFragmentTest test pins the behaviour. It edits a picture that has not been scanned yet, so the insert path runs. After a 300 ms wait it edits again, so the found-row path runs. It then expects a single picture in the store and zero open cursors.